After an action runs, the front controller does not show the page that the action names. On the login path nothing is forwarded at all, so the user gets an empty response. Elsewhere the action's choice, such as an error page, is ignored. The user should always land on the page the action picked.

In processRequest, the login branch sets pagina from the LogarAcao result and then does nothing with it, so the request never reaches a JSP. In the general branch, the RequestDispatcher is built from pagina before acaoAt.processar runs, and that call's return value is discarded. Acao.processar returns the page name from executar, and an action like ErroAcao exists only to return "/erro.jsp". So the controller has to use that return value.

I will forward to pagina at the end of the login branch. In the general branch, I will assign the result of processar to pagina and only then build the dispatcher. Forwarding outside the existing try can throw IOException, so processRequest must declare it. Its callers probably already handle that, but I still need to check them. When acaoAt is null, the earlier pagina is still used. A processar that returns null would give getRequestDispatcher a null path, which deserves a check. Tests should show that the login path forwards, and that a page returned by an action such as ErroAcao is the forward target.